The bikini combine screen has to show both the front and the back of a product, but the product UI model holds only one image, so there is no place for a back view. Callers also need stable read access to the product's image URL and its full details.

Right now ProductUIModel is a data class. It carries `image` (the front view), `fullDetails`, the variants, and the selected and confirmed variant options. There is one public accessor, `allVariants`, which wraps `variants`. The combine feature needs a second picture. I'm adding a nullable `backImageProductCdn` with a default of null at the end of the constructor. Because it has a default, existing callers, whether they pass arguments by name or by position, still compile. Products without a back view just leave it null, and the UI has to handle that, probably by falling back to the front image.

The combine code wants `imageProductCdn` and `productFullDetailsData`. I could rename `image` and `fullDetails`, but that would touch every construction site and the equality semantics of the data class. Read-only getters that delegate to the existing fields give the new names without disturbing anything. A test should check that the default leaves the back image null and that both getters return the values of the underlying fields.